When a user picks delivery dates and then switches service, a simulation screen may appear because some products would be missing. If they confirm the switch there, they land on home, not on the slot picker. The date choice should survive, so confirming opens the slots.

In the missing-products branch of the simulation check, the view model calls setArgs with the simulation, store and service but no date filter. The filter therefore resets to empty. When the user later confirms the switch from the simulation screen, the view model sees no dates and emits NavigateToHome instead of NavigateToSlot. The old comment even says so. The fix is to pass _selectedDateFilter.value through in that setArgs call so the chosen dates carry over. I prefer this to keeping a separate copy of the filter, since setArgs already accepts one.

The direct-switch branch, taken on a failed simulation or when nothing is missing, is not touched. If no dates were chosen, the value passed is simply whatever the filter holds, probably empty, so NavigateToHome should still result. A test should set args with a date, run checkSimulateBasketSwitch, then confirm. It should expect NavigateToSimulate followed by NavigateToSlot for the service id.